The "last played" label for recent items shows an unfilled placeholder or a wrong number in the minutes-ago and hours-ago fallback text. The count never gets substituted. The label should show the actual minute or hour count, with correct plural wording, and it should be highlighted like elsewhere.

In the else branch of both the minutes and hours formatters, LastPlayedFormatter calls getQuantityString with only the plural resource id and the count. The count picks the plural form, but no format arguments are passed. If the plural strings contain a placeholder like %d, it is never filled in, so the raw text comes out unformatted. formatWithCount then tries to highlight the count but can't find the number in the text. The old comment even admits that highlighting only works if the number happens to be there. For main_recent_last_played_minutes_ago and main_recent_last_played_hour_ago, that is probably not the case.

The fix is to pass the count a second time as the format argument, so the quantity selector and the substituted value stay in sync. I'm not rewriting the strings without placeholders, because the formatting count is the standard approach and keeps translations flexible. The other branch already passes the count as an argument and stays as it is. I still need to check that every translation of these plurals has a placeholder the integer fits. A test should check that for values like 1 and 5, the returned text contains the number and highlights it.